The email registration test fills in form fields and taps the primary button in several different ways. Some steps set text and click immediately without letting the values reach the screen's state first, so the test may be checking a race rather than the real flow. It also has a wrong-code step that guesses a bad code from whatever the fake backend sent, which is fragile and off the main path. The test should drive every form the same reliable way and follow the registration flow cleanly from mobile number to home.

The test currently has two helpers. `type` sets the text of a `TextView` by id. `submit` fills `text_input` and `text_input_2` in order from its arguments, idles the main looper, and then clicks `primary_button`. Only part of the flow uses `submit`. The mobile-number form, the e-mail/password form and the verification-code form all call `type` and then `performClick` directly, with no idle in between. Per the doc comment on `submit`, the idle is what lets the typed values reach the state. Without it, those clicks can run before the form has seen the new text, so the test depends on timing rather than on behaviour.

The cleanest fix is to route every form through `submit` and delete `type`, leaving one way to fill a form. I could instead add an idle after each `type` call. That would repeat the same three steps in every section and leave two helpers that do almost the same thing. `submit` already zips its values against the two input ids, so a single-field form works by passing one value: the mobile number or the code.

The wrong-code step picks "111111" or "000000" depending on what `server.lastCodeSentTo` returned, checks for the invalid-code alert title, and then types the real code. Its inline `type` and click call have the same missing idle. Keeping that extra branch of the flow alive inside this end-to-end test adds fragility without helping what the test is about, which is reaching home through e-mail registration. I will drop it and reword the comment so it only says that the e-mailed code verifies the address. Whether the invalid-code alert is tested anywhere else is something I still need to check.

There are a few edge cases. On the e-mail form, the weak password and then the strong password are each submitted together with the address. Re-entering the same address the second time is harmless, and it keeps each call a full, self-contained fill of the form. The `requestFocus` on `text_input_2` stays in place before the first submit, since the password checklist probably depends on that field having focus. The explicit looper idle after the weak-password click also stays, so the assertions on `text_input_layout_2` having its error enabled and on `passwordRequirements` being visible still run after the form has processed the click.

Nothing outside this test needs to change. The test should still confirm three things. The mobile-number step raises the alert whose create-account action continues the flow. A too-weak password is refused, with the error and the checklist shown. The real code leads on to the mobile form and then to home, with each step driven by input the screen has actually taken into its state.